Several proxy methods in the BaseService binder interface read awkwardly. They copy a value into a throwaway local and then return that local. They also declare variables at the top of a try block long before those variables are used. This affects the data-fetching calls, a method that sends a boolean flag and returns an int, and the isSupported query. The clutter makes the marshalling logic harder to review and maintain. I want these methods tidied so each returns its result directly. Behaviour, transaction codes and parcel handling must stay exactly as they are.

Each proxy method follows the same pattern. It writes the interface token and its arguments, calls remote.transact, and falls back to getDefaultImpl() if the transact returns false and a default exists. Otherwise it reads the exception and the reply, and recycles both parcels in a finally block. Around that core there is noise. The default-impl result of fetchData goes into a local n before being returned. The reply int goes into n, is copied to n2, and n2 is returned. isSupported keeps a boolean bl, a bl3 for the fallback, and an n2 for the raw int before computing bl = n2 != 0. None of these locals carries meaning.

I'll inline these returns rather than restructure the methods. The order of operations carries the behaviour and has to stay fixed. In fetchData and the method after it, the int must be read before readByteArray and readIntArray, because the reply carries the values in that order. The comment there notes that readByteArray throws if the array length differs. So there I keep the local n and only drop the n2 copy, returning n after the array reads. Where the int is the final read, as in the flag-writing method and isSupported, I return parcel2.readInt() directly. For isSupported that becomes returning readInt() != 0, which keeps the meaning of the existing comment that any nonzero reply counts as supported.

Returning from inside try still runs the finally, so both parcels are recycled on every path, including the default-impl fallback. Returning the fallback call directly keeps the same value and the same short-circuit. The early-declared `int n` in the boolean-taking method can go once the read is returned inline. I need to check that nothing else in that method uses n.

No other file should need changes. The public signatures and transaction codes (40, 245, and the others) stay as they are. A test with a mocked IBinder should confirm several things. fetchData should still fill arrby and arrn and return the reply int. isSupported should return true for any nonzero reply and false for zero. The default impl should be used when transact returns false.